The order ticket's code hides Compose's FocusManager behind misleading aliases: LayoutDirectionHolder, LocalLayoutDirectionHolder and InputFieldController. Readers expect layout direction or a custom controller when the value is just the focus manager. Everywhere should name the real FocusManager type so the code says what it passes.

Today LayoutDirectionHolder is only a typealias for FocusManager. LocalLayoutDirectionHolder is a getter that returns LocalFocusManager. InputFieldController is another alias for FocusManager. So the value threaded through the place-order screen, the TP/SL fields and the composable lambda invokers is already the focus manager, but under a name that suggests layout direction. I am dropping the aliases instead of renaming them, because a clearer alias would still hide the type. FocusManager needs no wrapper.

Once the aliases go, every user must switch to FocusManager and import androidx.compose.ui.focus.FocusManager. That covers the invoker's case that casts fifthArg before calling renderStopPriceSection, the dispatcher's cases 17 and 18, SwitchedActionFunction2's field and both constructors, and the TpslSection, TpslInputFields and InputField parameters. Reads of LocalLayoutDirectionHolder.current become LocalFocusManager.current. The local variable names like layoutDirectionHolder can stay for now. Nothing changes at runtime because the types are identical, so the check is that everything still compiles and that a search finds no alias left.